The task-completion screen no longer matches the rest of the app. It points to a redeem screen under a name the other screens no longer use, and it reads the shared API token and server-key helper under names the shared API constants class does not expose. The screen should compile again, build its request the same way the other screens do, and send the user to the referral wallet screen when the ad closes.

In CompleteTaskActivity, the ad listener's d() starts ReedeemActivity. The task request puts "server_key" from ApiConstants.getServerKey and sets the "Token" header from ApiConstants.TOKEN. The shared ApiConstants class exposes API_TOKEN and generateServerKey(Context, String) instead. HomePage, NotificationActivity and MyTeamActivity are moving to API_TOKEN, and TaskPageActivity is moving from ReedeemActivity to Referral_Wallet_Activity. This screen is one of the stragglers, and it probably won't compile until it matches. I could add an alias on ApiConstants or keep a ReedeemActivity shim, but that would leave two names for one thing. I'd rather point this screen at the single set of names the others use.

The request stays the same in shape: timestamp, task_key, an "amount" of "0.25" and the "Token" header. Only the source of the token and the key changes. The key must still be computed from the same ts string that goes into "timestamp", because the server recomputes it from that value. A test should check three things. The header equals API_TOKEN. server_key equals generateServerKey for the sent timestamp. Closing the ad launches Referral_Wallet_Activity. The manifest entry for that activity and any leftover ReedeemActivity references still need a look.